The Compose node-setup code in InformerComposables assigns the ComposeUiNode setters (measure policy, resolved composition locals, composite key hash and modifier) to local variables typed as NodeSetter. The ComposeUiNode.Companion getters appear to return Kotlin Function2 values instead, so those declarations do not line up with the API. The same mismatch is probably in the other composable files that use this pattern. The code needs to compile against the current Compose UI API without changing what gets written to the nodes.

In this block the four setters from ComposeUiNode.Companion are fetched into locals typed NodeSetter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A comment says these locals exist so the same setters can be applied to both the row node and the inner box node. Each local is then passed to EatsSharingUtils.setNodeValue or updateNodeIfInserting. I believe the getters' real return type is kotlin.jvm.functions.Function2, a two-argument callback that takes the node and the value. If so, NodeSetter either doesn't match or adds a wrapper type the API doesn't promise. I want to confirm the declared return types before relying on this. getApplyOnDeactivatedNodeAssertion is already held as a Function1, which is consistent with the others being plain function types.

The narrowest fix is to type these locals as kotlin.jvm.functions.Function2 and leave each call and argument as it is. Adapting each value into a NodeSetter is the alternative, but it adds indirection for no benefit. It also only works if the helpers accept NodeSetter, and I still need to check that setNodeValue and updateNodeIfInserting take a Function2. The same change has to go into AnimatedSelectableComponents, AddressEditOnMapContent, SearchFooterComposables and BookingInfoViews, where the identical pattern feeds ComposeNodeHelpers, ComposeNodes and NodeUpdater. A test should confirm the module compiles. It should also confirm that the measure policy, locals, key hash and modifier still reach the node, and that the key hash is still written only when inserting or when the stored value differs.